The agent creation code has a misspelled local variable, `rmiServerSockeyFactory`, and the same typo appears as a constructor parameter of the remote agent implementation it calls. There is also a needless temporary when returning part of the agent URL. Readers trip over these, so I want the naming fixed and the code tidied, with no change in behaviour.

In `create()`, the server socket factory variable is spelled `rmiServerSockeyFactory`. It stays null unless `AgentUtils.useSSL()` is true, in which case it becomes a `SslRMIServerSocketFactory(true)`. It is then passed, together with the client factory and the port from `ef.agent.bind.port`, to the `RemoteAgentImpl` constructor. That constructor's parameter carries the same typo, so I rename it there as well as its use in `UnicastRemoteObject.exportObject`. Both are local names only, so renaming them cannot change how the agent is exported.

While I'm at it, the method that cuts the agent URL stores `agentURL.substring(0, last)` in `firstPart` and returns it straight away. I return the expression directly. The early return of `agentURL` before that point stays as it is. I'm also clearing other unclear names in sibling classes in the same pass, and those renames are local too. No test should see any difference: the existing tests for SSL and non-SSL creation, and for URL trimming, should pass unchanged. That is the check I rely on, rather than writing new tests.